The test suite checks the same flows in more than one place. In this leaf-pages test, the country picker (J2) has its own test for what it returns: the list count, the name on one row, and the name and code sent back. The login screen's test already covers picking a country and reading the result. The duplicate costs upkeep and shows the same break twice. This file should check only the menu page (J17) and the video (J20), and leave the country picker to the login test.

Right now LeafPagesTest has a test named aPickedCountryAnswersItsNameAndCode. It builds CountryListActivity alone and asserts that the adapter has 15 entries and that row 4 reads "美国". It then clicks that row and checks RESULT_OK and the COUNTRY_NAME and PHONE_CODE extras. The login test already opens the same picker from the real request intent, clicks an item and feeds the result back to the login screen. I'm changing that test to assert the literal "中国香港 +852" in login_country. With that change, the login test pins down the round trip through the screen that actually uses the picker, so this standalone check adds little.

I could keep a slimmer country test here, but that still leaves two places to update whenever the list changes. I'll drop the test and the imports only it used: Activity, ListView and CountryListActivity. TextView stays, since the other tests in the file probably still use it. The class comment should say it covers only J17's menu page and J20's video.

The same idea applies across the suite. I'm removing the confirm/cancel test from the agreement test, and the login test gains an isFinishing assertion in its place. I'm also trimming the backend and AppRunning tests down to what no screen test covers. Coverage of the country picker now rests on the login test alone, so its assertion has to stay specific: the name and code for the clicked row, not a computed value.